Across the app, the second argument of `HttpPost.IPostCallBack.success` goes by a different name in almost every callback: `code`, `url`, `sendKey`, `tag`, `flag`, `mode`, `success`, `requet` and others. In this screen it is called `code`, even though every callback reads the real result code from `data.getCode()`. That invites someone to compare the wrong value or to assume the string means something it doesn't. The argument should carry one clear, consistent name everywhere it is implemented, so readers know what it holds without checking the HTTP helper. No behaviour should change.

Each request in this activity builds an anonymous `HttpPost.IPostCallBack` whose `success(T data, String code)` ignores the string entirely. It branches on `"1".equals(data.getCode())`. Naming the unused string `code` is the worst choice here, because it sits right beside the real code check and suggests that the two are related. The name varies from file to file, which points to it having been filled in by guesswork rather than from what the helper passes. I should confirm in `HttpPost` what it actually supplies. It is probably the raw response text, since the bean is parsed from it, and `json` is the name that says so.

I'm only renaming a parameter, not changing the interface or removing the argument. Dropping or retyping it would mean touching `IPostCallBack` and every implementer, and some caller might use the raw text later. A rename leaves the signatures and the helper alone, and none of the bodies here read the parameter, so nothing else in these methods moves. All five callbacks in this activity get the name `json`. The same rename has to go into the other activities and fragments that implement the callback, so the name really is uniform.

Where a callback sits inside a method that already has a local named `json`, for example one that serialises an upload list first, the new parameter shadows that local inside the anonymous class. Java allows this, but I still need to check that no such body meant the outer variable. If one did, it would now pick up the parameter instead. There is no new behaviour to test. A clean build is the real check, plus a quick run of a success path and a non-"1" path on one screen to confirm the toasts and the loading view are unchanged.